Several feature modules are never wired into the app's Koin graph at startup. These are the collection screen, corporate-action reports, the market main, new-on-exchange and WelveLio sections, the notification feed, portfolio main, recommendations, and the tutorials feedback and library screens. Their dependencies cannot be resolved when those screens or their consumers ask for them, so they fail or stay unreachable. The Koin initializer should register every one of these features at app start, like the features already listed there. Then the whole set of features resolves, and no module has to be loaded lazily or by hand somewhere else.

KoinInitializer builds the app-wide Koin graph from one long, roughly alphabetical list of feature and library descriptors. Most entries are plain objects such as ChatFeatureImpl and MarketSearchFeatureImpl. A few are reached through a holder, as with ElraNoFeatureImpl.instance, ResearchFeatureImpl.instance and UserFeatureImpl.instance, or through VelnoTroDiModule.INSTANCE. Any feature missing from this list contributes no definitions, so anything that injects from it fails at resolution time.

The modules to add are CollectionFeatureImpl, VelnoTroReportsDi, MarketWelveLioFeatureImpl, MarketMainFeatureImpl, MarketNewOnExchangeFeatureImpl, CyvoNiaFeatureImpl, PortfolioMainFeatureImpl, RecommendationsFeatureImpl, TutorialsFeedbackFeatureImpl and TutorialsLibraryFeatureImpl. The composites already in the list, such as MarketMainCompositeFeatureImpl and PortfolioMainCompositeFeatureImpl, probably depend on the non-composite main features. That would explain why the market and portfolio screens need those entries next to them. I should still check that dependency rather than assume it.

I will import each class and insert it into the list where alphabetical order puts it. That keeps the list easy to scan and lowers the chance of registering the same thing twice. I could instead have each composite pull in its own submodules, but that would hide the wiring from the one place the project uses to collect the graph. It could also load a module twice if some other feature depends on it too. Keeping every registration flat here matches the existing pattern.

The access form matters. RecommendationsFeatureImpl has to be registered through .instance, the same way ResearchFeatureImpl is. VelnoTroReportsDi goes through .INSTANCE, like VelnoTroDiModule, which suggests a Java-style singleton. The other eight are used as plain objects. I need to check each declaration, because the wrong form either won't compile or registers the wrong value.

I also need to check that these modules are declared as dependencies of the app module, or the imports won't resolve. Adding ten modules at once raises the risk of two features defining the same type. That overlap seems most likely between the new market and portfolio main modules and their composites. Depending on how Koin's override setting is configured, a clash either fails at startup or lets the later definition silently win, so I need to look for overlapping definitions. The package names are uneven, some with .impl.di and some with just .di. The name CyvoNiaFeatureImpl doesn't obviously say it is the notification feed. Both are unclear, but I only need the import paths to be right.

Tests should pin down that the Koin graph starts cleanly with the full module list and passes Koin's module check if the project runs one. They should also confirm that a key entry point from each new feature resolves, for example the recommendations and tutorials library screen dependencies. A startup smoke test that opens the market and portfolio main screens would catch a broken composite wiring.